When an existing order is reopened for editing on the place-order screen, two details come back wrong. The third line of the delivery address is lost, so the rebuilt address is missing part of what the customer entered. Fractional quantities are also cut to whole numbers: 12.5 reloads as 12, for both the self order and each retailer's order. Reopened orders should show the full delivery address and the exact saved quantities, as the draft path already does, so that resubmitting does not silently change the order.

In the handler that loads an order by id, the address object is built from deliveryCity, deliveryAddressLine1 and deliveryAddressLine2, followed by two nulls and then pincode, contact number and contact name. The slot right after line two probably takes the third address line, but it gets null, even though deliveryAddress() exposes deliveryAddressLine3(). The fix is to pass deliveryAddressLine3() in that slot and keep the remaining null and the pincode in place. I need to check the constructor's parameter order so the value lands in the right slot, and I should look at the strAddress assembly that follows to confirm it reads the third line.

In the orderDetails loop, both branches cast quantity().doubleValue() to int. The comment says outright that this truncates 12.5 to 12, while the draft path keeps decimals. I keep the value as a double in both branches rather than rounding or formatting it, so this path behaves the same as the draft path. One side effect is that String.valueOf on a double shows a whole quantity as "12.0" in editText_self_quantity, where it used to show "12". I need to check whether the draft path displays it the same way. In the retailer branch, I need to check that the setter that receives quantity accepts a double or converts it without truncating.

A test should reload an order with a three-line address and check the third line is present. It should also reload quantities of 12.5 for both the self order and a retailer order and check the decimals survive.